The permission-request block in SplashActivity startup keeps the pending permissions in a list named `permissionsnee`. The name is unclear and makes the flow hard to follow: which permissions get requested, when `requestPermissions` fires with code 124, and when `initSettings` runs directly. The list needs a descriptive name so the startup permission logic reads plainly. Behaviour must stay exactly the same.

Today the startup code builds two lists, `permissions` and `permissionsnee`. Only the second is used here. When WRITE_EXTERNAL_STORAGE is not granted, it is added to `permissionsnee`, and `permissionStorage` takes the result of `shouldShowRequestPermissionRationale`. If the list is non-empty, `requestPermissions` is called with request code 124. Otherwise `initSettings` runs right away. The comments say that initSettings runs on exactly one of those paths, and that the answer comes back in onRequestPermissionsResult. `permissionsnee` says nothing about its role. I'm renaming it to `requestedPermissions`, which matches its meaning: the set passed to `requestPermissions`. Other files are getting similar renames of opaque locals and parameters, so this fits that cleanup.

This is a pure local rename. The condition, the request code 124, the array conversion and the `initSettings` fallback all stay as they are. The variable is local to this method, so nothing outside needs updating. I'm leaving `permissions` alone, though whether it is used later still needs a look. A test should confirm two things. With the permission denied, a request with code 124 is issued for exactly WRITE_EXTERNAL_STORAGE and initSettings is not called directly. With it granted, initSettings is called once and no request is made.